Four places in the app read a stream to its end with the same hand-written 12 KB buffer loop: the root file read, ShellCreatorActivity.openFile, and the folder listings in OpenFileActivity and SaveFileActivity. The goal is one shared way to read a whole stream into a string, so the copies stop drifting apart.

Right now RootStream reads the `cat` output of the su process with a 12 KB buffer into a ByteArrayOutputStream. It then checks `process.waitFor() != 0` and throws "su could not read". ShellCreatorActivity.openFile repeats the same loop on a FileInputStream, and both file activities repeat it again on the shell's stdout. I'll pull the loop out as a public static method on RootStream that takes any InputStream and returns the decoded string. RootStream's own read calls it before checking the exit code, so that check stays in the same order and gives the same message. Each caller then makes one call.

In openFile, the empty-file check moves from `contents.size() == 0` to `contents.isEmpty()` on the string. An empty file still gives a single empty row. The imports of ByteArrayOutputStream go away in all three activities. A test should pin down that empty input gives an empty string and that input longer than 12 KB comes back whole.